The lottery dialog no longer lines up with its bound UI. It looks up the close button, the container that holds the nine-tile grid, and the panel it hides while the grid is showing under names the binding no longer uses. As a result the dialog does not build against the current binding, or binds nothing. The dialog should find those three actors under the binding's current names and behave exactly as before. Each lottery tile should also make the dialog that owns it reachable to code outside the dialog, such as listeners or helpers working on a tile.

Today the dialog casts fields of its `ui` binding and works with them directly. It attaches the close sound and click handling to `ui.endNode`. It clears and refills `ui.openQueue` with the 3×3 group in `createItems`, centring the group on that container's width and height. It toggles `ui.openQueue` visible and `ui.nodeMap` hidden, both in `initUI` and after a successful draw. The binding probably now exposes these actors as `targetNode`, `openSet` and `grid`, so the old references are stale. I can't tell from here why the actors carry these names. All I need is for the dialog to follow the binding.

The simplest fix is to rename every use and change nothing else. That means the listener on the close button, the clear and add on the tile container, the centring arithmetic that reads its size, and both visibility pairs. I could add getters or cache the casts in local fields. That would widen the change for no gain, so I'm keeping the casts inline as they are. One thing matters more than anything else here: the container the grid is built into and the one shown after a draw must be the same actor, now `openSet`, and the one hidden must be `grid`. If I swap those two, the dialog shows the wrong panel.

`LotteryItem` is an inner class, so it can already reach `LotteryDialog.this` internally. Code outside that holds only a tile cannot. I'm adding a public final field that captures the enclosing dialog. Compared with a constructor parameter, this leaves every `new LotteryItem` call untouched. Tiles are rebuilt every round along with the cleared children, so each new tile simply captures the same dialog again.

The other places that use these binding names still need a look, to confirm no stale references remain anywhere. A test should open the dialog and check three things: the tile container is visible with nine tiles centred in it, the other panel is hidden, and clicking the close button still plays `common/sound.button.close`. After a draw that succeeds, the tiles should be rebuilt and the same visibility state restored. Each tile's dialog field should point to the dialog that opened it.